Dependents in the platform DI module still resolve the user-lookup abstraction as UserBrandInteractor, but that interface in the user domain package is now GetUser. The module registration and every provider that injects it must use GetUser, so the graph compiles and resolves. Callers look it up by type and qualifier, so both must still work under the new name.

Today `declareDefinitions` registers two factories for `UserBrandInteractor`, both backed by `UserBrandInteractorProvider.instance`. One is unqualified. The other is qualified with "Platform" plus the Java class name. The unqualified binding is what `AssetsInteractorProvider`, `AssetsCatalogInteractorProvider`, `UserProfileInteractorProvider` and `AuthenticationInteractorProvider` pull in through `scope.get`. Because the type is now `GetUser`, I switch the import, both `module.factory` type arguments and the qualifier expression to `GetUser`. I also update the example comment and the KDoc of those providers so they don't mention the old name. I deliberately keep `UserBrandInteractorImpl` and `UserBrandInteractorProvider` as they are. Renaming them too would touch more files for no functional gain, and the provider just returns `GetUser` now.

The qualified key is built from `GetUser::class.java.name`, so its string becomes "Platformcom.obvador.platform.user.domain.interactor.GetUser". Any code that resolves with a hard-coded copy of the old string needs a look, because it would no longer match. In the `com.obvador.app.platform.domain.interactor.permissions` package, `RequestLocationPermissionInteractor` uses an unclear `l` type from `io.reactivex`, which I replace with `Observable` so it compiles. A Koin module check should confirm that `GetUser` resolves both unqualified and under the new qualifier, and that the four dependent providers build.